In the onDraw code of AbilityView that draws the axis titles and the outline polygon, the Paint objects are called paint2 and paint3. Those names tell a reader nothing about what each one draws. Anyone changing title styling or the outline colour has to trace each name to its uses before editing. I'd like these locals renamed so the name says what each paint draws: the text labels at each vertex, and the stroked polygon. Behaviour and rendering must not change at all. This is a readability cleanup only.

In this part of the drawing routine, a loop over the data points computes each point's position and stores it in points[i2]. For each point it builds a fresh Paint named paint2: black, text size dip2px(getContext(),13), stroke width dp_2, antialiased. That paint measures the title width, reads FontMetrics for the line height and measures the glyph "国" to get a per-character width. The same paint then draws the title. Depending on position, the title goes character by character with wrapping, in the branch bounded by points[i2].x or the one bounded by width, or it goes in a single drawText call. After the loop, when noline is false, a second Paint named paint3 is set up as a #446BEC antialiased stroke of width dp_4 with a shadow layer, and it strokes the closed Path built from points_small.

The trouble is only with the names. Numbered suffixes suggest there is a paint1 somewhere and that the numbers mean something, and they don't describe what each paint does. A reader who wants to change the label font size, for example, has to work out which numbered paint draws the text.

I will rename paint2 to titlePaint, since everything it draws is a title from data.get(i2).getTitle(). I will rename paint3 to outlinePaint, since it only strokes the closed polygon under the "画连线" section. I considered a broader refactor: hoisting titlePaint out of the per-point loop, or making both paints fields set up once instead of allocating in onDraw. The code invites that, because paint2 is rebuilt with identical settings on every iteration. But that changes allocation behaviour and object lifetime, and it belongs in its own change. It also needs care if the configuration ever depends on the iteration or context. I'll keep this change to a mechanical rename so it is easy to review and cannot change the output.

Every use has to change together. For the title paint that means the measureText calls (the title width and the two "国" measurements), the getFontMetrics call, the four drawText calls inside the two wrapping branches, and the single-line drawText in the else branch. For the outline paint it means its setup calls and the drawPath call. Both names are local to their blocks: titlePaint is declared inside the loop body and outlinePaint inside the if(!noline) block. So the new names cannot clash with anything outside those scopes. I still want to check that no field or other local in onDraw is already called titlePaint or outlinePaint, which would cause shadowing or a compile error. Any comments that mention the old names would need updating, though the ones around these blocks talk about text width, line wrapping and closing the path, not the variable names. No other file needs to change, because these are method locals.

There are no edge cases in behaviour, since no value, condition or call order changes. The wrapping comparisons, such as textWidth * (k) < points[i2].x and the check against width, stay exactly as they are. So do the - 5 offsets and the k/k2 bookkeeping.

A test should confirm the rendering is identical: draw the view with the same data before and after the rename, once with noline false and once true, and compare the bitmaps pixel for pixel. The data should include titles that trigger wrapping on both sides as well as ones that use the single-line path. A clean compile is most of the assurance here, and the screenshot comparison covers the rest.